The unsigned 16-bit values read from device replies pass through a different codec check wherever they appear: one for the transmission interval here, others for ports and firmware or hardware versions elsewhere. I want all of these reads to use the single shared codec conversion, so every unsigned 16-bit field is checked the same way.

Both parsers in ReadServerConfigState read the transmission interval as a char, at offset 7 in one reply and at offset 35 in the other, so the 16 bits stay unsigned. Each then calls MeasurementCodec.validateInterval, ignores its result, and passes the char on to ServerConfiguration. Other handlers do the same job with checkChar or validate. That spread of near-identical helpers makes it unclear whether the checks really behave alike, and I am moving every caller to the one shared conversion. In this class I swap only the call itself. The char read, the offsets, the cloud byte decoding and the constructor arguments stay as they are, and the returned value is still discarded. Using that return value would mean changing what ServerConfiguration takes, which is more than this task needs.

The main risk is that validateInterval may have rejected values, such as zero, that the shared helper accepts. I need to compare the two before I switch. Once nothing calls validateInterval, checkChar or validate any more, they can probably be removed. Tests should feed both parsers the boundary values 0x0000 and 0xFFFF at offsets 7 and 35. They should confirm that the interval comes through unsigned and that the accept or throw behaviour matches what was intended.